The GuestController builds its network requests with raw integers for the HTTP method (1 for POST, 0 for GET) and with raw-typed constructor calls to GuestControllerRequest. Anyone reading the code has to know Volley's internal numbering to tell which call is a GET and which is a POST, and the raw constructors produce unchecked-conversion warnings when assigned to the parameterized request variables. The request construction should state each method by name and be properly generic. No request should change the method it sends, its URL, headers, body or listeners.
</reasoning_effort>

Every place in GuestController that builds a request calls new GuestControllerRequest with a bare integer as its first argument. That integer is the HTTP method Volley uses. Four of the calls pass 1: the one that can append "?oneClick=true" to the URL, the one that runs after stateManager.markServiceCallStart(), the "/guest/login/blue" call with blueCookieJSON, and the one that sends guest.toString() as its body. The call with authHeader and a null body passes 0. In Volley's numbering, 1 is POST and 0 is GET. Nothing in the file says so, so a reader has to look it up, and a mistyped digit would quietly send the wrong method.

There is a second problem. Each constructor is called without type arguments, but the result is assigned to GuestControllerRequest<GuestControllerResponse>. That is a raw-type construction. It compiles, but with unchecked warnings, and the compiler stops checking that the anonymous Response.Listener<GuestControllerResponse> and GuestControllerResponse.class agree with the declared type.

My fix is to import com.android.volley.Request and replace each literal with the constant for the same value: Request.Method.POST for 1 and Request.Method.GET for 0. The constants already exist in the library, and using them keeps behaviour identical. At the same time I switch each construction to the diamond form, new GuestControllerRequest<>(...), so the type argument comes from the declared variable. I could define GET and POST constants inside GuestController, but that would copy the library's definitions and could drift from them. Turning the method into an enum parameter of GuestControllerRequest would mean changing that class's signature, which is more than this cleanup needs.

The risk is mapping a call to the wrong constant, so I check each one against its current literal. The only GET is the call that sends authHeader with a null body. The call after markServiceCallStart also has a null body but passes 1, so it stays POST even though its body is empty. I don't infer the method from whether a body is present. Using the diamond operator requires the type argument of GuestControllerRequest to infer cleanly from these arguments. That is probably already the case, but I still need to confirm it compiles without new warnings. No other file should need to change.

Behaviour should be unchanged, so a test should capture each outgoing request and check its method and URL. The five request-building paths should produce four POSTs and one GET. The oneClick suffix and the blue-login path should be unaffected, the bodies should be unchanged, and responses should still reach the caller's listener.